Logging out from the phone settings screen signs the user out of Firebase and clears the stored profile. An e-mail sign-in also leaves an access token in encrypted storage. After logout that token should be forgotten, so the next person on the device doesn't inherit the old account's token.

The existing test logOutSignsOutAndReturnsToSignIn covers the logout flow end to end. It opens the news shell, picks R.id.logout, confirms the dialog with the positive button, and waits for the main activity to finish. It then checks that Firebase.auth.currentUser is null, that the encrypted "prof" value is gone, and that the restarted activity shows AuthenticateFragment. It never checks the "accessToken" entry that an e-mail sign-in stores, so a logout that leaves that token behind would still pass.

I am only changing the test here. Before the logout I seed the token with saveEncryptedValue("accessToken", "account-token"). After the activity finishes I assert that readEncryptedValue("accessToken") returns the empty string. I expect empty rather than null because the profile value is checked for null, while this read probably returns "" when the key is missing or cleared. That assumption about readEncryptedValue needs confirming. If the logout path doesn't clear the token yet, this test should fail until it does.